Saving a group in the group detail screen reports the wrong result. A successful save shows the "create group failed" message, and a failed save shows an unknown-error message. An exception during saving is also treated as success. Users should see a success message on success and the failure message on failure.

In the save completion path, `setEditing(false)` and `showProgressDialog(false)` run first, and then the toast resource is picked from `result`. Today a true result maps to `R.string.sc_msg_create_group_fail` and a false result maps to `R.string.sc_msg_unknown_error`. So each outcome gets the wrong message. I'll map true to `sc_msg_create_group_success` and false to `sc_msg_create_group_fail`. I still need to check that the success string exists in the resources.

The second cause sits in the background save method. Its catch block prints the stack trace and then returns true, and the comment there even notes this. So any exception looks like a save that worked. Returning false makes an exception reach the failure toast. That way I don't need a separate error path. Editing still ends in both cases, as the comment above `setEditing(false)` intends. Tests should check three things: a successful save shows the success text, a false result shows the fail text, and a thrown exception also shows the fail text.